The service registry code is cluttered with leftover noise. Every log call wraps its single format argument in a hand-built object array, and every lookup in the listener map is cast to a raw list type even though the map already knows what it holds. This makes the code harder to read and hides real type mistakes behind unchecked casts. Please tidy these spots so the code reads like ordinary modern Java. Registration, unregistration, dispatch and the log text must behave exactly as they do now.

Today registerService, unregisterService and dispatchRequest each log through Logger.verboseFormatted or Logger.warnFormatted and pass the argument as an explicit single-element Object array. They also fetch from listenersByService with a cast to a raw LinkedList before assigning to a LinkedList<RequestListener>. The logger methods probably take varargs, so the array is redundant. Passing the string directly gives the same array at the call site and the same formatted message. The map is probably declared with LinkedList<RequestListener> as its value type, so get already returns the right type. The raw cast only adds an unchecked conversion that would quietly hide a real mismatch if the declaration ever changed.

I prefer dropping the wrapping and the casts to suppressing warnings or adding typed helper accessors. Those options would keep the noise and add more. A related spot elsewhere drops a redundant (IOException) cast on a null argument to onFailure, in the same spirit. That is only sound while onFailure has no overload that a bare null could match ambiguously, so it needs a quick check. For the varargs calls, the one case that would change meaning is an argument whose static type is itself Object[]. serviceName and id are strings, so each still becomes one format argument. A null string still becomes an array holding null, as before.

Nothing else in the logic moves. Locking, the null-listener logging, the remove call and the early return when no listeners exist all stay as they are. A test should confirm that registering, unregistering and dispatching to a registered id behave as before, that dispatch to an unknown id returns false, and that the log messages contain the service name or id unchanged.